The phrasebook's phrases can be shown and read aloud in only about twenty languages, with one voice for each. Users want British English, Latin American Spanish, Danish, Swedish, Finnish, Norwegian, Polish, Croatian, Czech, Hebrew, Persian and Bengali. They also want a female voice option whose German and Japanese wording and Japanese romaji may differ from the male version, and a reading line for Hindi and British English. Locale-style codes such as en_US, en_GB, es_ES and es_419 should resolve to the right text and not fall through to the raw code.

At present TermBean takes one long positional constructor of Strings, ending at hindi. getTitle maps a short set of codes ("en", "es", "de", through "hi") to those fields. getReading covers en, ja, ko, the two Chinese codes, ru, el, ar and th. Any other code comes back from both methods as the code itself. So "da", "en_GB" or "es_419" shows as the literal code in the UI. There is one sound name per term, so there is no way to point at a second recording for a female voice.

The data now carries more columns per term: a second sound name, British English text and reading, Latin American Spanish, female-voice variants of German, Japanese and romaji, a Hindi reading, and ten more languages. I want TermBean to hold all of them. I am appending the new parameters after hindi and not reordering the existing ones, so anyone checking the parsing code can keep the old argument order in mind and then add the tail. Every argument is a String, so a misplaced column still compiles. The comment on the constructor has to explain what sound2 and the F fields mean. I also need to look at every place that builds a TermBean and give it the eighteen new values in exactly this order.

For the voice split I am reading the existing SharedClass.voice_type and checking for "f". A separate female TermBean would duplicate every other language for no gain. For "de" and "ja" in getTitle, and "ja" in getReading, a female voice returns the F field, otherwise the original. SharedClass.voice_type is compared with .equals on the static, so it must never be null. I need to confirm it is initialised before any term is rendered. getSound2 follows getSound's shape: it prefixes the language code, or "zh" for either Chinese code, to sound2.

For locale aliases, "en" and "en_US" both give english and kk, and "en_GB" and "en_UK" give englishGB and englishGBRead. "es" and "es_ES" give spanish, and "es_LA" and "es_419" give spanishLA. Norwegian accepts both "nb" and "no". ScenarioBean.getTitle and CategoryBean.getTitle accept the same English and Spanish aliases, so all three beans should agree on these codes. Both also gain the extra title fields and longer constructors in their own changes. In getReading, codes that have text but no reading, such as "es" and "da", still return the code itself, and the comment should say that en_GB and hi now have readings. A matched field can still be null if the data row left it empty. That is true today as well.

CategoryBean's doc example of an unknown code was "sv", which now resolves, so that example has to move to something genuinely unknown. The SharedClassTest expectation that stored "en" comes back as "en_US" and "es" as "es_ES" fits the aliases here: the beans must accept the mapped forms, or everything would fall through.

Tests should build a TermBean with distinct values per argument. For each new code, getTitle should return its own field. The aliases should resolve, and "xx" should come back unchanged. With voice_type set to "f", "de" and "ja" should return the F variants and the "ja" reading should be romajiF; with any other value they should return the originals. getSound2 should give "zh_" plus sound2 for both Chinese codes and the code prefix otherwise.